An egg that lands across two blocks at once counts as two strikes, though it is one egg hitting the ground. One egg should cost at most one strike however many bodies it touches before it leaves. Otherwise players get penalized twice for a single event.

At present, remove(Entity) only queues the entity in removeList. The body stays in bodyEntityLUT until the next update drains the list. Contacts already queued in the same step still look up the egg's body and find the egg. So when an egg hits two blocks together, both contacts probably resolve to a strike. The fix is to take the body out of bodyEntityLUT as soon as remove is called. Any later contact in that step then fails the lookup and is ignored. Keeping the removal in the drain loop is too late for that.

The drain loop then no longer touches the LUT. It still skips calling e.remove() on a PhysicsEntity whose body has no fixtures, since that one destroyed itself. Calling remove twice is harmless, because removing a missing key does nothing. The contact handling probably already tolerates a failed lookup, but that needs a check. The test should add two adjacent blocks with an egg landing on both, and assert that strikes rise by exactly one.